The success callbacks in UserPhotoManager log through `Timber.a(...)` when a profile photo is uploaded or deleted. Timber's standard API has no `a` method, so these calls should become ordinary debug logs. The goal is a clean build that matches how the rest of the app now logs.

Right now `PhotoUploadCallback.onResponse` and `PhotoDeleteCallback.onResponse` call `Timber.a` with the "[VellaliaDemandwareService] User Photo Profile Uploaded!/Deleted!" messages. Elsewhere the same odd single-letter calls are being straightened out. `Timber.a` becomes `Timber.d` in the Iris data manager, Routine and Customer. `Timber.b` becomes `Timber.e` in SkinQuizImporter, where an IOException is caught. A stray `import com.google.gson.m` also becomes `JsonObject`. These are plain success notices, so debug level fits, and I map them to `d` the same way the sibling files do.

The message text stays the same. I'm only touching the two onResponse bodies. I haven't looked at what the `onFailure` bodies log, so they still need checking for other unclear Timber names. There's no behaviour to test beyond the module compiling and the two messages showing up at debug level.